The launcher splash screen still derives from and hands off to the old `MainActivity`. After the splash, users should land on the main category screen, whose English and Hindi images open the guide menu. Otherwise the app's start path skips the current main screen.

Today `Splash_Snack` extends `MainActivity`. Its `onCreate` calls `super.onCreate` first, so `MainActivity`'s setup runs, and then it replaces that layout with `R.layout.splash_snack`. It also calls `StartupHelper.onSplashScreen()`. It then posts a runnable that, after 2500 ms, starts `MainActivity` and calls `finish()` so Back does not return to the splash. I want both the parent class and the intent target to become `Activity_MainCategary`.

I am keeping the inheritance rather than switching to a plain `Activity`. The splash relies on whatever the parent's `onCreate` sets up, and changing that is out of scope. The splash layout must still win over the parent's layout. Other references to `MainActivity`, such as in the manifest, still need a look.

A test should check several things:
- The launch intent resolves to `Splash_Snack` and the splash text shows.
- The startup helper logs the splash call.
- Nothing starts and the activity is not finishing at 2499 ms.
- At 2500 ms the main category screen starts and the splash is finishing.